Opening the payment result screen without a recognised result type should not crash it. Today such a screen fails to come up. It should open with the result text and picture left empty, and the description should still be cleared as it is now.

The activity picks a string id, `fontId`, and a drawable id, `pictureId`, in a switch on the result type. The `default` branch only breaks, so for an unknown or missing type both ids keep their starting values, probably -1. The code then calls `setText(fontId)` and `setBackgroundResource(pictureId)` without checking them. A resource id of -1 most likely makes the resource lookup throw, and that would take down the screen. I considered putting a fallback string and picture in the `default` branch. But there is no neutral result to show, and an empty screen is more honest.

So I wrap the text and picture lookup and setting in a check that `fontId != -1`, and leave the description reset to "" outside it. I rely on `fontId` alone because every real case sets both ids together. A test should start the activity with no extras and expect the result text view to be empty rather than the start failing.